In the extra-attributes editor, adding a row after removing one can silently fail: the new row doesn't appear. With two attributes, adding two rows, removing the first and adding again should leave four rows visible. Users lose entries they think they've added.

Right now the add button appends a new DomainElementExtraAttrDto and passes attributes.size() as the table item id. That value counts list entries, not ids in use. So ids skip a value: with rows 0 to 2 the new row gets 4. After a removal the list shrinks, so a later add can reuse an id a visible row already holds. With two rows, two adds and the first row removed, the next add computes 4 again. The table probably refuses a duplicate item id, so no row appears. Using attributes.size() - 1 would close the gap but still collide after a removal, because any id drawn from the list length can repeat.

I'll base the id on the table itself: lastItemId() + 1, or 0 when the table is empty. That keeps ids distinct and in order. It assumes every item id is an Integer. I should check that nothing else relies on the old numbering. The remove button removes the same id it was given, so it should keep working. A test should pin down that exact sequence and assert table.size() is 4. It needs PAR_W rights so the edit and add buttons are available.